The app opens on a loading screen that shows the family icon and then stays there. The user never reaches the home screen with the word lists. After a brief pause, the loading screen should hand over to the home screen and close itself, so Back does not return to it.

Right now LoadingActivity's onCreate sets the activity_family layout and loads the familyicon drawable into gifImageView, and then it does nothing more. The launcher activity is probably LoadingActivity, so a user starts on this screen and has no way forward. The fix is to schedule the move to MainActivity. I'll post a delayed task on a Handler bound to the main looper that starts MainActivity and then calls finish(). Finishing matters because otherwise Back from home would drop the user on the loading screen again. A delay of 2000 ms gives the icon time to show.

Using the main looper keeps the work on the UI thread, and Robolectric's shadow looper can advance it with idleFor. The test should check three things. The launcher intent should resolve to LoadingActivity. The icon drawable should appear and nothing should be started before the 2 seconds pass. After idling 2 seconds, the next started activity should be MainActivity and the loading activity should be finishing.